Uploading a file whose name, type or class contains an apostrophe (for example "O'Brien.txt") currently breaks the insert into the uploads table, because the text is placed into the SQL as-is. The lookup of a file's URL by ID also puts whatever ID string it receives straight into the query. Uploads with such names should store correctly, and the ID lookup should only accept numeric IDs.

Right now the insert builds its statement by concatenating raw values: user ID, file name, file type and file class inside single quotes, file size unquoted, and the combined file URL plus name inside single quotes. Any single quote in one of the file-derived strings ends the literal early and the statement fails. The URL lookup appends `fileID` directly after `FILE_ID=`, so any text in it becomes part of the query. The mediator methods I call here take a finished SQL string, so switching this class to bound parameters would probably mean touching the shared base. I'll keep the fix local instead. A small private helper will double each single quote, which is the standard way to escape a literal. It takes an Object and goes through String.valueOf, so a null still renders as "null", the same as the plain append does today.

For the lookup I'll parse the trimmed ID with Long.parseLong before appending it. Surrounding whitespace is tolerated, but a null or non-numeric ID now throws instead of reaching the database. Callers may need a look to see how they handle that exception. The numeric file size stays as it is.

Tests should cover three cases. A name containing an apostrophe must insert, and the name and URL columns must come back intact. An ID like " 42 " must resolve. A non-numeric ID must be rejected.